The refund status needs an outlined badge: a solid background with a thin coloured border whose corners round by a dimension resource. None of the current Badge overloads accepts a corner radius given as a dimension resource, so the refund badge cannot be drawn with the shape it should have.

The existing outlined overload takes a background color, a border color and a text color. It forwards them to the base Badge as outlineColor and backgroundColor, with color set to the text color, and it has no way to set the corner shape. The refund status wants its radius from a dimen resource rather than a hard-coded dp. So I am adding another Badge overload that takes the radius as an @DimenRes Int. It resolves the Int with dimensionResource inside the composition and draws the outline itself. It does that by adding a 1.dp border in a RoundedCornerShape on the modifier, and passes backgroundColor, a colorFilter equal to the text color, and textColor to the base Badge.

The Int cornerRadius parameter comes second, so calls that pass arguments by position could end up on the wrong overload. Callers should name their arguments. The Ticket callers already name backgroundColor. I still need to check that a base Badge overload taking colorFilter and textColor exists, and that border and RoundedCornerShape are imported. A preview or screenshot test should pin down the rounded 1dp border in borderColor around the solid background.